In the scan history adapter, the two RecyclerView overrides take an integer argument named only `i`. In `onBindViewHolder` it is an adapter position, and in `onCreateViewHolder` it is a view type. Both are then compared against the same small integers, so a reader can easily mistake one for the other, especially around the indent math and the layout choice. The parameters should carry names that say what they are, with no change in behaviour, so the adapter is easier to read and safer to maintain.

Right now `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses `i` to fetch `mListItems.get(i)`. It also calls `getItemViewType(i)` twice: once to pick the switch case, where type 3 gets a red background, and once to compute the icon's left margin as viewType × 20dp rounded to pixels. `onCreateViewHolder(ViewGroup, int i)` also uses `i`, but there it is the view type. It is checked against 1, 2 and 0 to choose `item_layout_level1`, `item_layout_level2` or `item_layout`, and any other value falls back to `item_layout`. Because the same name holds a position in one method and a type in the other, a line like `if (i == 1)` reads like "the item at position 1" when it really means "level 1".

The fix is to rename the parameter to `position` in the bind method and to `viewType` in the create method, matching the meaning RecyclerView gives these arguments. I could add comments instead, but that keeps the confusing name at every use site. I could also reuse the local `viewType` in the margin calculation instead of calling `getItemViewType` again. That is a small logic change, so I leave it out. The goal here is a pure rename. In `onBindViewHolder` the name `viewType` is already taken by a local variable, so that parameter has to be `position`, which also avoids a clash.

Parameter names are not part of the override signature in Java, so callers and the superclass `MultiLevelAdapter` are unaffected. I only need every `i` inside these two methods updated, including the one in the margin line further down. Behaviour is unchanged, so no new test is needed. The existing rendering of each level and the red type-3 rows should look exactly as before.